The view predicate in `g0_2` (kind 3) is out of step with `AdaptiveScrollingRelativeLayout`. That class now exposes its layout params type, its default scrolling mode and each child's scrolling type under different names, so this code no longer compiles. The predicate should keep its current meaning: true only when a view's layout params belong to that layout and carry scrolling type 1002.

Kind 3 takes a `View`, reads its `getLayoutParams()` and checks them with `instanceof` against the layout's nested params class. If they match, it casts them and returns true when the `role` field equals 1002. Any other case falls back to `index != 0`, and `index` is always 0 in this kind, so it returns false. The kind also copies the static `layoutMode` into a local that it never uses. That read has no visible effect here beyond touching the class. The layout now names its params `RelativeLayoutParams`, keeps the static as `defaultScrollingType`, and exposes the per-child value through `getAdaptiveScrollingType()` rather than a public `role` field. This file has to follow those names.

I am only renaming references, not changing behaviour. I keep the unused static read rather than deleting it, so class-initialization order stays as it is. I use the getter instead of reaching for a field, since the getter is what the layout now offers. Null layout params still fail the `instanceof` check and return false. Other callers of the old names probably need the same update, and I should search the project for them.

A test should cover three cases:
- a view whose params are the layout's type with scrolling type 1002 returns true,
- the same params with a different type return false,
- plain `ViewGroup.LayoutParams` or null params return false.